In the Quran reader's page view, the options sheet has a Translations page that lists translations as rows, each with an icon and a name. Those icons do not reliably appear beside their names. They should sit on screen, on the same line as each translation's name and no wider than it, so the list reads cleanly and the action icon is clearly tied to its row.

The existing test `pageViewsOptionsSheetNamesItsChoices` opens Al-Fatiha and the page view's options sheet. It only checks that the three layouts, the Night colour and the three font names are on screen. Nothing covers the Translations page, so a row whose `imgTransAction` ends up below `tvTransRowName`, stretched across the row, or off screen goes unnoticed. The row layout and however `llTransPopular` gets filled still need a look to find why the icon drifts. It is probably a width or orientation setting on the inflated row.

I'll extend the same test rather than add a new one, because it already has the sheet open. It clicks `tvTabTranslations`, waits with `Screens.idle()`, and asserts that `llTransPopular` has at least one child, so an empty list can't pass without checking anything. Then, for every row, it checks three things: the icon is on screen, the icon's top is above the name's bottom, and the icon is narrower than the name. Comparing global visible rects keeps the check loose enough to allow either side of the name and right-to-left layouts, while still catching an icon that has wrapped under the name or been stretched. The failure message prints both rects, which helps with diagnosis.